Recommending the game to friends by SMS from the contact list breaks on ordinary address books. A contact whose phone row has no number makes the sender throw, and a contact whose name is only spaces throws when its initial is worked out. A recommendation text longer than one SMS is handed over as a single message, and the contacts query cursor is never closed. The sent-result broadcast also carries no package, so it is not tied to our app. Such contacts should be skipped or shown, long texts should arrive whole, and the cursor should be closed.

Today `TeamSmsSender.SmsTask.isDuplicate` compares with `number.equals(task.number)`, and its own comment admits that a null number throws there. Any contact row whose number is null therefore takes down the send queue before the empty-number skip in `sendSmsText` can run. `ContactBean.setName` sends only null or empty names to the "NULL" initial. A name of spaces goes to the else branch, trims to empty, and `substring(0, 1)` throws. In `ContactCache`, `onQueryComplete` passes the cursor to the base class, which does nothing with it, and never closes it.

The fixes are small. `isDuplicate` switches to `TextUtils.equals` for both number and text. Two tasks with null numbers and the same text then count as duplicates, which is harmless because such tasks are skipped anyway. `setName` also treats a name that is blank after trimming like an empty one, so the else branch always has a character to take. `ContactCache` closes the cursor after calling super, with a null check.

For long texts I ask `smsManager.divideMessage` for the parts. With one part I keep calling `sendTextMessage` as now. With more parts I use `sendMultipartTextMessage`, and I attach the callback `PendingIntent` only to the last part, with nulls before it. Putting `pi` on every part seems tempting, but the receiver is probably keyed to one result per task, and `scheduleTimeout` assumes one answer. Several broadcasts would likely advance the queue more than once. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so its extras already hold the current number and name. One report per task fits that. I also call `setPackage(context.getPackageName())` on the callback intent so the broadcast goes only to our own receiver.

Testing this under Robolectric has two snags. First, `divideMessage` asks the telephony service for the subscription, so in setUp I put a null proxy of `ISms` into `TelephonyManager.sISms` and reset it to null in tearDown. Second, `TeamSmsSender` is a static singleton that would carry its queue into the next test, so tearDown calls `release()` on it. The comment on tearDown should now name both static leftovers.

The new test feeds the contacts provider two rows. One is named 李四 with a null number. The other has a name of only spaces and the number 13900000003. The test opens the friend picker from the user center, picks both rows, confirms, and types the recommendation text repeated four times so it needs more than one SMS. It then sends. It should check that the provider's cursor is closed, so `Contacts` keeps the last cursor it returned in a static field. It should check that the last multipart send goes to 13900000003, and that the parts joined back together equal the typed text. It should also check that the sent intent on the last part carries the app's package.

The existing single-message test should still pass, because short texts keep the `sendTextMessage` path and its sent intent is still fired by hand. I still need to look at how `SmsReceiver` reads `key_num` and `key_name`, to be sure one report per multipart task is what it expects.